When the background picker closes, the settings panel is meant to go back to 230 dp tall. On screens with a fractional density such as 1.5 or 2.625, it comes out the wrong height, shorter than intended. The panel should be exactly 230 dp on every screen density.

When the back-colour picker closes, the handler sets foregroundPicking and backPicking to false. It then sets the height of the sv_back layout params to the display density times 230. The cast applies to density alone, so the float is truncated before the multiply. At density 3.0 that happens to give 690 px, which the existing comment notes. At 1.5 it gives 230 px instead of 345, and at 2.625 it gives 460 instead of 603. The fix is to bracket the whole product so the cast truncates the final pixel value. I also reword the comment to state the 230 dp intent with the 3.0 and 1.5 examples.

I could look up a dp value from a dimension resource instead. But the rest of this handler works in raw density arithmetic, and a one-bracket change keeps the fix narrow. Other places in the activity that do the same density arithmetic probably need a look for the same cast mistake.

A test should pin down the sv_back height after the picker closes at a fractional density. At 1.5 it should be 345 px, and 3.0 should still give 690.